The eraser-size SeekBar field in HandWritingActivity is named `eraserSize`. That reads like a number rather than a view, and it sits oddly next to prefixed view fields like `btnEraseAll` and `ivEraser`. It should be renamed to follow the view-prefix convention, with the view binding updated so the field is still bound and cleared.

The activity declares `SeekBar eraserSize` bound to `R.id.eraserSize`. The ivEraser click handler calls `setProgress(5)` on it. In HandWritingActivity_ViewBinding, the constructor assigns the field through `Utils.findRequiredViewAsType` with the description "field 'eraserSize'", and `unbind` sets it back to null. Renaming the field in the activity alone breaks both references in the binding class, so the two files have to change together. The layout id `R.id.eraserSize` can stay as it is, because only the Java field is being renamed.

I'm choosing `sbEraserSize` to match the short prefixes on the neighbouring fields (`btn`, `iv`). In the binding, besides the assignment target and the null-out in `unbind`, I'll update the description string to "field 'sbEraserSize'" so that a missing-view error message names the real field. Any other uses of the old name in the project probably need a search. To check it, I'd confirm that tapping the eraser still shows the bar at progress 5 and that unbinding clears the field.